The product item binding, and the other hand-written bindings in the delivery modules, are hard to use. They implement an interface and call a lookup helper whose names (`a_2`, `b_2.f`) are unclear. The constructor receives every child view but keeps only the root. Callers cannot get the counter, image, labels, prices or title from the binding, so they must search the view tree again.

These bindings should follow the standard AndroidX view-binding contract. Each bound view should be available as a public field, and the existing `root` access should keep working.

Today `ProductItemBinding` implements `a_2`, and `bind` resolves children through `b_2.f(rootView, id)`. It looks up `vContentWrapper`, `vCounter`, `vImage`, `vLabelsView`, `vPricePromo`, `vPriceReg` and `vPriceTotal` in that order, each inside a null-guarded block. It then casts the root itself to `SwipeLayout` as `swipeRoot` and looks up `vTitle` last. The constructor takes all ten arguments but assigns only `this.root = rootView`. Everything bind found is dropped, and the only public field is `root`. That is the real gap: the binding does the work and then gives none of it back.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. That puts these bindings on the same contract as the rest of the AndroidX ecosystem. Anything that takes a `ViewBinding` can accept them, and the lookup has a documented meaning instead of an unclear helper. I could keep the existing interface and just add getters, or have callers use `findViewById` on `root`. Both would leave the unclear dependency in place and keep callers re-searching a tree the binding has already walked. Public final fields named after each view follow the usual generated-binding shape, so I'm going with that.

For the fields, I add `rootView` plus one field per constructor parameter: `contentWrapper`, `counter`, `image`, `labelsView`, `pricePromo`, `priceReg`, `priceTotal`, `swipeRoot`, `title`. The constructor assigns each one. I keep `root` as well, so existing callers don't break. `root`, `rootView` and `swipeRoot` will all refer to the same `SwipeLayout`, which matches the existing comment in bind. I still need to check what the `getRoot` override returns, and that it still satisfies the new interface's signature.

The lookup order and the id chosen for each step stay exactly as they are. Only the helper call changes, so whichever id a missing-view path reports is unaffected. The unchecked cast of `rootView` to `SwipeLayout` also stays where it is, after the price lookups and before the title lookup. I'm not touching that behaviour here.

The same conversion has to happen in the sibling bindings. `DeliveryAddressViewBinding` gains fields such as `arrow`, `emptyText` and `modeIconEmpty`. `ProductDetailErrorBinding` gains `rootView`, `errorText` and `refreshBtn`. The two catalog price bindings gain `vCurrentPrice` and `vStrikethroughPrice`, and there the ids also move from `R.ViewIds` to `R.id`. Other bindings in the project probably use the same imports and need the same treatment. The modules also probably need the AndroidX viewbinding artifact on their classpath, which I should confirm in the build files.

A test should inflate the product item layout and call `bind`. It should assert that each public field is the same instance as a `findViewById` lookup for the matching id. It should also assert that `root`, `rootView` and `swipeRoot` are the same object. A second case should remove one child from a test layout and check that bind still fails at the same step with the same id as before, which pins the unchanged lookup order. Similar small tests for the error and price bindings would catch any missed field assignment.